The slice-rotation code in the cube engine indexes sticker faces with bare numbers (0 for top, 3 for front, 2 for bottom and so on), and readers have to check a comment key or trailing comments to know which face is meant. That makes rotations hard to review and easy to get wrong. The scramble loop also calls its random pick a "surface" when it actually chooses a rotation axis. Please make the face references self-describing and the scramble wording accurate. Scrambles and rotations must behave exactly as they do now.

In `rotateFaces`, each branch (x, y or z) reads a ring of stickers around the chosen slice into `faces_temp`. It walks the four edges in four loops that make one walk around the slice. Then it writes the ring back after the shift and turns the outer side's grid with `rotateSide` when the slice is at index 0 or `CUBE_DIM-1`. Every sticker access ends in a literal face index, and the meaning sits in end-of-line comments like "// bottom" or in the repeated key "[0 = TOP] [3 = FRONT] [1 = BACK] [5 = LEFT] [4 = RIGHT][2 = bottom]". Reading any rotation means cross-checking digits against that key, and a wrong digit would still compile and quietly corrupt the cube.

The cause is simply that the indices were never named in this code. The `Cube` class already exposes texture-face constants: `CUBE_TEX_TOP`, `CUBE_TEX_BACK`, `CUBE_TEX_BOTTOM`, `CUBE_TEX_FRONT`, `CUBE_TEX_RIGHT` and `CUBE_TEX_LEFT`. The sticker array's last dimension is the same per-face index, so using those constants gives the literals a single source of truth. I could declare private constants in `Engine` or introduce an enum. Local constants would duplicate the mapping and could drift from `Cube`. An enum would force changes to the `int` array layout and to other code that reads it. Reusing `Cube`'s names is the smallest change that keeps behaviour fixed.

Correctness depends entirely on the mapping. Before swapping anything, I still need to confirm that each `Cube` constant equals the value the comment key claims: top 0, back 1, bottom 2, front 3, right 4, left 5. If any constant disagrees, the substitution would silently change rotations, so that check comes first. I then replace each literal by its name: the bottom/right/top/left ring for x, the bottom/front/top/back ring for y and the back/right/front/left ring for z. I also replace the side grids: back and front for x, left and right for y, bottom and top for z. Once the names are in place, the "// bottom" style trailing comments say nothing the code doesn't, so they go. The loop bounds and directions stay as they are, including the reversed top and left walks, and so do the sign handling such as `-x_rot`, `y_rot` and `-z_rot`.

In the scramble loop, the variable `face` holds `ran.nextInt(3)` and feeds a switch whose cases each rotate along a single axis. I rename it to `axis` and fix the comment to say it selects an axis. I also tidy the cast on the move count. `CUBE_DIM * 40` is integer multiplication either way before division by `3f`, so dropping the redundant parentheses leaves the value unchanged. The comment's examples of 40 moves for 3 and 53 for 4 still hold.

The edge cases are the outer slices, where `rotateSide` runs on a whole face grid, and the middle slices, where only the ring moves. Both paths touch named faces now, so both need to keep their exact face. Nothing outside this method should need to change, since `Cube`'s constants already exist. Any other place in `Engine` that still uses raw face digits would probably benefit from the same treatment later, but that is outside this scope.

A test should make this refactor provably behaviour-neutral. With a fixed seed for `ran`, the full sticker state after a scramble should match the state produced before the change. Each single-slice rotation on every axis, at index 0, a middle index and `CUBE_DIM-1`, should produce the same array as before. Four quarter turns of any slice in one direction should restore the starting state. I would also pin the constant values against the documented key so a later renumbering in `Cube` fails loudly.